The playback code still has leftover statements that compute values and then discard them: string builders that are never used, getMessage calls whose result is ignored, timing and pool-size locals nobody reads. They add noise and lint warnings while doing nothing. Remove them without changing any behaviour.

In ExoTextureView, free() builds a "free " StringBuilder with the player appended and then discards it. The state handler also reads videoWidth and videoHeight from the VideoSize, and neither value is ever used. These look like logging calls whose logger was stripped, with only the argument evaluation left behind. The same pattern appears in ExoPlayerProbe, BitrateReportListener, VideoCacheManager, SafeExoGateway and PlayerPool, in the form of bare getMessage calls, unused elapsedRealtime timing and unread pool sizes. I'd rather delete them than bring back real logging, because nothing asks for the output.

I need to check that each removed expression is free of side effects. StringBuilder.append calls toString on the player, and width and height are plain field reads on the VideoSize. In free() the early return on a null exoPlayer stays, so behaviour there is unchanged. The videoSize local stays for now, but it probably needs a look, since it may become unused too. In BitrateReportListener, onError is left with a no-op comment so the empty body reads as intentional. Where SafeExoGateway's RuntimeException catch ends up empty, it still deliberately swallows the exception. No new test is needed, but the existing playback and pool tests should still pass unchanged.